Several screens that load company members and similar data send requests to a hard-coded server address. Different screens point at different hosts. These requests should go to the same configured server as the rest of the app, so that changing environments does not mean editing each screen.

In SelectCompanyMemberActivity, the member load puts companyUuid into RequestParams and passes a full literal address to BaseNetApi: a specific IP, port 8080, and the "/thingsapp" prefix before "/thing/getCompanyMember". The sibling activities for member requests, work selection, statistics, warnings and templates do the same thing. Some of them use one IP and some use another, so which backend a screen reaches depends on which file it lives in. The fix is to build each address from the app's shared base URL constant, URL.BASEURL, plus just the endpoint path. That puts the host in one place.

I am assuming BASEURL already includes the "/thingsapp" context path and has no trailing slash. That is probably true, but I should check it, or the paths break. Each file also needs the import. A test should confirm that the request goes to the base URL joined with "/thing/getCompanyMember" and that companyUuid is still sent.